In Accessories, the bitmap save-and-reload routine leaves its PNG output stream open, so a file handle leaks on each call. If reading the file back through MediaStore fails, it returns whatever this.bitmap held before, not the bitmap the caller passed in. The stream should always be closed, and a failed read-back should return the caller's bitmap.

Right now the method deletes any old temp file and opens a FileOutputStream on it. It compresses the bitmap as PNG into that stream and never closes it. A write exception only sets errorMessage. Then MediaStore.Images.Media.getBitmap reads tempUri back. If that throws IOException, the catch only prints the trace, so the method returns the previous this.bitmap. That is stale or even null, and unrelated to the argument. I'll open the stream in a try-with-resources so it closes even when compress throws. I keep the broad Exception catch because close can also throw. In the read-back catch I'll assign the argument to this.bitmap, so the field and the return value match. Then I'll update the comment so it describes the new fallback.

PhotoRotation and FaceChanges have the same save method and need the same two fixes. The DashBoard save and share listeners also leave their streams open. There, catching FileNotFoundException has to widen to IOException because of close(). The share listener should probably also return early after a write failure. A test should force getBitmap to fail and check that the argument comes back. It should also check that the stream is closed after a compress failure.